A signed-in user has no tested way to delete their account. The app should let them tap "Delete account", confirm in a dialog, and then end up signed out, with their address gone from the screen. The account tests should cover this flow so that it cannot break unnoticed.

The account tests cover sign-in with the mailed code and sign-out, but not deletion. For a new test I sign in the same way the others do, through the service's codeFor. Then I tap "Delete account". The confirmation dialog probably shows a button with the same label, so a plain screen.tap("Delete account") could hit the wrong node. To reach the dialog's button, I walk screen.nodes() and keep the last node whose text is "Delete account", on the assumption that the dialog is drawn after the screen. The text node itself may not carry the click handler, so I climb getParent() until getOnClick() is non-null and invoke it. This needs the TreeNode import. Afterwards I call screen.settle().

The test should assert two things: the address "ana@example.org" no longer appears, and no "Delete account" text is left. That shows the user is signed out and the dialog is closed. If the service or the screen does not yet offer deletion, that still needs building and a look. If no node or handler is found, the test fails with a null pointer, which is an acceptable failure.